When an existing skiller updates their profile through the become-skiller wizard, the name tags (first name, last name, full name) get appended again to the tags that were already stored. The stored tag list grows with duplicates on every save. Each tag should be stored only once, however many times the profile is saved.

In BecomeSkillerManager the tag list always gets UserManager.firstName, lastName and getFullName() added. In the update flow the list is prefilled from the stored tags, and those already hold the names. So "Dana", "Levi" and the full name get added a second time on every save. The full name is a subtle case. The tags page drops spaces, so the stored tag is "DanaLevi" while the freshly added one is "Dana Levi". A plain distinct would miss that pair. I'll dedupe with distinctBy on the tag with spaces removed, keep the first occurrence (the stored "DanaLevi"), and clear and refill the list in place.

SkillerProfileUpdateTest should seed stored tags that already contain "Dana", "Levi" and "Dana Levi", alongside "music", "singing" and "dana_sings". After saving, it should assert the exact sorted titles: Dana, DanaLevi, Levi, dana_sings, music, singing. A containsAll check can't catch duplicates, so I'm replacing it with an equality check.